The per-level checks on CCKSLogLevel, such as isVerboseEnabled and isErrorEnabled, appear to give inverted answers. For example, verbose output seems enabled under a strict threshold while errors are suppressed. Each check should report a level enabled only when it meets the given configured level, so filtering behaves as expected.

Each of the six helpers, isVerboseEnabled through isAssertEnabled, takes a logLevel and calls isEnabled with that logLevel first and the fixed constant, such as VERBOSE or ERROR, second. I still need to re-read isEnabled's comparison to confirm its parameter order. It probably expects the level being asked about first and the configured threshold second. If so, every helper currently asks whether the threshold is enabled under the constant, which reverses the result. The fix is to pass the constant first and logLevel second, in all six helpers the same way.

I'll keep isEnabled as it is rather than flip its comparison, because other callers probably already pass arguments in the order it expects. Changing it would break them. A test should set a middle threshold such as WARN and check three things: isErrorEnabled and isAssertEnabled are true, isVerboseEnabled and isDebugEnabled are false, and isWarnEnabled is true when the level equals the threshold.